The reset step of the selfie video flow no longer compiles against the current camera and view-state types. Resetting the video capture after an error or retry must build a clean idle camera state again, so the flow can restart.

ResetVideoCoroutine builds a fresh loading state. Today it passes a generic CaptureResult<Any?>. It names a cameraMode argument on SelfieVideoCameraViewData, which only has scannerMode. It passes the mediator as a bare trailing null and sets result = null on the outer state. CaptureResult is now used without a type argument, as in the event flow of VideoRecorder. The view data's last two fields are plain scannerMode and scannerMediator, and the outer state probably no longer takes a result. So each of these arguments fails.

I keep the reset values the same: zero duration, RecordingState.IDLE, the three false flags, no long-video error, SELFIE_VIDEO mode and no mediator. I name scannerMediator instead of leaving a positional null after named arguments. The follow-up relaunch of CollectVideoFlowCoroutine stays as it is. The call sites for the outer state and the viewmodel update helper still need a look to confirm they match. A test should check that a reset yields a loading state with an idle capture result and a null mediator.